In the shopping bag rewards list, a reward's value text stays in the disabled look after rewards become enabled again, and rows reused from a disabled state keep it too. Enabled rows should always show the reward value in its normal colors, so users can tell which rewards they can select.

In `setupRewards`, the enabled branch only re-enables `rewardCheckbox`. The disabled branch probably recolors `rewardValue` to a muted color; that part still needs a look. Nothing in the enabled path resets the text color. Because RecyclerView reuses ViewHolders, a row bound while rewards were disabled keeps the muted value color when it is rebound later with `enabledRewards` true.

I'll capture `rewardValue.getTextColors()` once in the ViewHolder constructor, before anything can change it. Then the enabled branch sets that `ColorStateList` back. This is better than hardcoding a color resource in the adapter: it keeps whatever the layout or theme defines, including any state-based colors, and avoids duplicating that value. The field lives per holder, so each recycled view restores its own original. No other files need changes. A test should bind a row with rewards disabled, switch to enabled, rebind the same holder, and check that the value's text colors match what the layout inflated with.